The DASH manifest class depends on several types whose names say nothing: k_2, q2.d0_2, p4.d0_2, r3.a_2 and r3.c_2. Its filtering method is a() and returns a plain Object. Because of this, nothing outside the class can build a manifest or filter it by stream keys using ExoPlayer's Format and StreamKey. Callers and tests should be able to call copy() with a list of stream keys and get a typed DashManifest back. Filtering, duration handling and segment lookup should behave exactly as they do today.

Today DashManifest implements r3.a_2 and overrides a(List), which takes a raw list and returns Object. Representations are typed q2.d0_2[], protection schemes are k_2[], and stream keys are r3.c_2 with fields e and f. Time scaling goes through d0_2.O, and segment lookup goes through d0_2.f. It is unclear what any of these names mean, so the class can only be read and tested by guessing. The rest of the app is moving to ExoPlayer types at the same time: the audio service now holds an ExoPlayer, and the language callback now implements JellyToggleButton.OnStateChangeListener. This class has to speak the same vocabulary.

From how each one is used, the mapping is: r3.a_2 is FilterableManifest, r3.c_2 is StreamKey with groupIndex and streamIndex, q2.d0_2 is Format, k_2 is TrackEncryptionBox, and the p4.d0_2 helpers are Util.scaleLargeTimestamp and Util.binarySearchFloor. I'll implement FilterableManifest<DashManifest> so copy(List<StreamKey>) returns DashManifest directly. Callers then don't need a cast, and the List<StreamKey> parameter checks the key type. The constant -9223372036854775807 stays as a literal. It equals C.TIME_UNSET, so there is no behaviour change and no reason to touch it here.

The one call that is not a straight rename is getSegmentIndex. The old d0_2.f took three arguments, and binarySearchFloor takes the array, the value, an inclusive flag and a stayInBounds flag. I'll pass true for both. Inclusive matches the old true argument. With stayInBounds true, a time earlier than the first segment start gives index 0 instead of -1. I believe the old call probably clamped the same way, but that is an inference, so I'll check the current callers to confirm none of them expects a negative result.

The body of copy stays the same apart from types. It copies the caller's list before sorting, so the caller's order survives. Sorting now relies on StreamKey's natural ordering, which sorts by group index before stream index, so keys for the same set end up next to each other and the adjacent-merge loop keeps working. Out-of-range groupIndex or streamIndex values still throw. Repeated keys are still not deduplicated. An empty key list still produces zero adaptation sets. withRepresentations still shares segmentTimesUs and segmentStartsUs by reference, and the copied manifest still shares the protection object. I'll update the comments that mention a(), d0_2.O and key.e/key.f so they name the new members.

Other code has to change with this. Anything that cast the result of a(), built AdaptationSet with q2.d0_2 arrays, or built ProtectionInfo with k_2 arrays needs to move to the new types. I'll search the project for those call sites. The class-level Javadoc should also name copy().

A test should build a manifest with two adaptation sets using real Format objects. It should check the duration scaling, and it should check that a zero time-shift depth comes out as C.TIME_UNSET. It should then call copy with out-of-order keys spanning both sets, for example (1,0), (0,2), (0,0). The result should have set 0 holding a0 and a2 in that order and set 1 holding b0, with durationUs unchanged. The test should also confirm that the caller's key list keeps its order, that an empty list gives no sets, and that getSegmentIndex returns the floor index for a time inside a segment and 0 for a time before the first start.